Each section of the comic detail screen reports its exposure through a different activity call: the month ticket block uses one, the rank block another. Because of this, exposure events from the same screen can be shaped or tracked differently. All sections should report exposure through one consistent path, still once per section, so that the analytics for the detail page are comparable.

Today `MonthTicketDelegate.bind` makes the month ticket item visible. It writes "NO." plus the rank only when the rank is non-empty, and it shows the "first supporter" tip when the top list is null or empty; otherwise it fills `userRank`. It then reports exposure through `reportEventWithAction("monthTicket")`, gated by `checkIsNeedReport` and followed by `addAlreadyReportId`. `ComicDetailRankDelegate` instead calls `reportShow("rank")`. These are probably two historical paths for the same kind of event. I am moving both delegates to a single `reportExposure` method on `ComicDetailActivity` instead of picking one of the existing methods. `reportEventWithAction` reads as a generic action event, and `reportShow` may have other callers, so a dedicated exposure method keeps the meaning clear. I still need to check what the old methods did, so the new one sends equivalent data and nothing is lost.

I will keep the once-only gating in each delegate as it is, including the order of marking and reporting. The reads of the rank and the top list become explicit `getMonthTicketRank()` and `getMonthticketUserTopList()` calls, probably to match accessor changes in `ComicDetailBasicInf` that I need to confirm. A test should check that a bind reports "monthTicket" exposure exactly once through the new method, that a second bind does not report again, and that a null top list still shows the tip.